The collected-video fragment no longer matches the shared base classes and utilities that the rest of the app now uses. The base fragment's click helper, the view callback names for loading finished, network error and empty state, the dialog factory for the "collection full" message, and the layout resource name have all moved on. As a result the fragment is out of step and probably does not compile. It should build against the current APIs and keep its existing behaviour: showing the video list, the error and empty views, and the full-collection warning.

Right now CVideoFragment registers its error-view click through setOnClickViews. It inflates R.layout.fragment_cvideo. It shows the over-limit warning with DialogUtil.createMessageDialog once the adapter holds 200 or more items. It overrides onLoadFinished, showNetError and showNoData, and it marks getVideoId with @Override. The sibling collection fragments (CImgFragment, CInfoFragment) and the activities are being moved onto renamed counterparts at the same time. So the shared pieces have changed, and this file has to follow or it will fail to build.

I am doing plain renames and not adding compatibility shims to the base classes. Keeping the old names alive would leave two vocabularies for the same callbacks. The siblings already use showError, showEmpty and createSingleButtonDialog, so this fragment should match them. The method bodies stay as they are: hideLoading still hides mProgressView and clears collecting, and the error and empty handlers keep their adapter.isEmpty() guards. getVideoId keeps its body and return value, but I drop @Override. The supertype probably no longer declares it, and leaving the annotation would be a compile error. I still need to check whether anything calls getVideoId, because otherwise it is now dead. The layout becomes fragment_cvideo_list, and that resource has to exist with the same view IDs the fragment binds.

Checks to do afterwards: the presenter really calls hideLoading, showError and showEmpty. Otherwise the spinner could stay up or the error and empty views would never appear. The single-button dialog should still show the video-full message at the 200-item limit without clearing the adapter. A test should confirm each callback toggles the right views only when the adapter is empty, and that tapping the net-error view still triggers a reload.